Every test in SplashActivityTest begins by granting the same three storage and phone-state permissions with one identical copied call. The copies make the real subject of each test harder to read. They also invite drift: a new splash test could forget the grant or grant a slightly different set. The splash screen always asks for these permissions first, and in these tests the user always grants them. That shared precondition should be stated once for the whole class, so each test starts from the point where the permissions are already given.

Right now three tests each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before doing anything else. These are closesAtTheSignatureCheckWithoutOpeningAnything, anAdWithoutItsSavedPictureStillLeadsToTheLoginScreen and downloadProgressAfterTheSplashIsGoneIsDropped. Two of them then go through ShellLogin.start, and the third builds the activity directly with Robolectric.buildActivity(...).setup(). In all three the grant comes before the activity exists, so the splash never gets stuck at a permission prompt. Nothing differs between the copies. It is plain setup repeated per test.

I'll move the grant into a single @Before method on the class and document it with one line: the splash asks for these first and the user grants them. That is simpler than a helper each test has to remember to call, and it fits JUnit's usual lifecycle. The class already uses a @Rule ServerRule, so I only need to import org.junit.Before. Robolectric resets the application's shadow state for each test, so running the grant before every test gives the same state each one has today.

If a later test needs a denied permission, it will have to undo or avoid the shared grant. It should probably move to its own class rather than fight the @Before. None of the current tests needs that.

The test bodies and their assertions stay the same. The only difference is where the setup lives, so all three tests should pass exactly as they do now. The same clean-up of repeated setup is happening in neighbouring test classes, but this file needs only the shared @Before.